The delete-confirmation dialog binding sits in the `com.google.android.gms.internal.ads` package under the opaque name `ed`, with an inflate method called `f`. Readers and maintainers cannot tell what it is. It should live in the app's own code under a clear name, so the delete-dialog call sites read plainly.

Right now, when the user taps the delete button (id 2131362078) in `CreateCheckListsActivity`, the code logs `CL_note_delete_btn`. It then calls `ed.f(getLayoutInflater())` to inflate the delete dialog and passes its root `z` as the alert view. The class is our own view binding for `R.layout.dialog_delete`, holding root, cancel, confirm and title. It just sits in a Google ads package with a meaningless name, which is why the import reads as if the activity depends on ads internals.

I'm moving the class into `app.dialog`, renaming it `DeleteDialogBinding`, and calling its factory `inflate`. That follows the usual view-binding convention. I'm keeping the field names `z`, `A`, `B`, `C` so every caller that reads `linearLayout.z` and the buttons keeps working. That keeps this to a pure rename with no behaviour change. Every user has to switch its import and call as well: the sticky note, reminder, text note, checklist history, menu listener and note editor sites. A build of the whole project is the real check that nothing still refers to `ed`.